On the rent page's horizontal recommendation list, cards can end up with the wrong right-hand spacing after scrolling. The last card is meant to sit flush with no right margin. Once a card that was shown last is recycled into another position, though, it keeps that zero margin, and cards run together. Every card other than the last should keep its normal spacing.

In `onBindItem` of `recommendationAdapter`, the code only touches the root view's `MarginLayoutParams` when `position == getData().size() - 1`, setting `rightMargin` to 0. No branch puts the margin back. RecyclerView reuses view holders, so a holder that once bound the last item carries a zero right margin into whatever position it binds next. That is the cause of the uneven gaps.

The fix is to set `rightMargin` on every bind: 0 for the last position and `ScreenUtils.dp2px(10)` otherwise. As I understand it, 10dp is what item_recommend's layout declares for this margin, but I still need to check that it matches. An ItemDecoration would be cleaner, but it would mean removing the margin from the layout, which is more churn than this fix needs. A test should bind a holder at the last position and then rebind it at an earlier one, and confirm the margin comes back to 10dp. The spacing also changes when the data set grows and the old last item is no longer last, so that item has to be rebound for its margin to update.